When a cashier scans or types a code on the product sale screen, anything that isn't a recognised preset barcode goes straight into a goods search and gets applied to the sale with no chance to review it. This applies to codes typed into the input, codes from the hardware scanner, and codes returned from the H5 scan page. Before the search runs, the cashier should see a confirmation step. The gift/non-gift distinction must carry through unchanged. Codes matching the configured preset barcode prefix and length should still be searched directly.

The activity hands codes to the fragment from three places. The text-input handler checks `presetBarcodeFix` and `presetBarcodeCount`. When neither is set, or the code fails the prefix or length check, it calls `searchGoodsWithFlag(text, true)`. A matching preset code goes to `searchGoods(text)`. `onScanComplete` calls `searchGoodsWithFlag(code, false)` for a non-empty code. The `LSScanToH5Event` handler passes true only for "zpQuery". Every one of these searches fires immediately.

I'll send those three call sites through the fragment's `showConfirmDialog` with the same code and flag, and leave the preset barcode branch on `searchGoods`. I don't want the prompt inside `searchGoodsWithFlag` itself. Other callers, such as the gift dialog that the comment mentions, probably should not be interrupted, so the decision belongs at the entry points. The fragment is also gaining `setMemberUid`, `bindNoMember` and `setSaleManCode`, so the dialog probably lets the cashier adjust or restore member and salesperson state before searching. I still need to check how it calls them.

There is one edge case in the H5 path. `searchDialog` is still dismissed right after the call, which now happens before the cashier confirms. I need to check that the confirmation isn't tied to that dialog. The empty-code guard in `onScanComplete` stays as it is. A test should pin down four things: a matching preset barcode skips the confirmation, non-matching or unconfigured input opens it with true, a hardware scan opens it with false, and an H5 "query" event opens it with false while "zpQuery" opens it with true.